TypeHelper exists as many copies scattered across packages, and this PSD-related file imports one from an imaging casting package. Every caller should use a single shared TypeHelper, so conversion behaviour is consistent and the duplicate copies can eventually be dropped.

This file currently imports TypeHelper from the imaging "internal.casting" package. Many other files import their own copies from different places, such as pd numerics, several i-internal packages, a layout util package and a shaded engine package. The copies make it unclear which implementation a caller gets and split maintenance. The consolidation target is the conversion package under c.a.s.internal, so I point this import there. I keep every call site unchanged rather than aliasing or adding wrapper methods.

The risk is that the shared TypeHelper may not offer every method, or the same signatures and semantics, that this file uses from the casting copy. Unsigned casts, byte and short widening, and rounding are typical differences. So I still need to compare the methods this file calls against the target class. A test should pin PSD header and data writing so that the output bytes come out the same after the switch.